In the take-photo screen, the camera stays open when the user leaves the activity, for example by switching apps or locking the screen. Other apps then cannot use it, and preview may be broken on return. The camera should be released while the screen is in the background and preview should come back automatically when the user returns. After a photo is taken, the screen should also stop reporting that preview is still running.

Right now TakePhotoActivity2 opens mCamera and keeps it for the whole life of the activity. Nothing releases it on onPause, so the device camera stays held while the screen is in the background. There is also a mismatch with the isPreviewing flag. When takePicture's callback fires, the preview has stopped, yet isPreviewing stays true. After a capture, the "please start preview first" guard no longer reflects reality.

My plan is to override onPause to stop the preview, release the camera, null it out and clear isPreviewing. Before doing that I record in a new field, resumeCamera, whether a camera was actually open. In onResume, I call startPreview only when that field is set, and reset it first. That way I don't start the camera for a user who never started preview. I also set isPreviewing to false inside the takePicture callback, before registerFace runs.

One thing still needs a look: whether startPreview correctly reopens mCamera when it is null and the TextureView's surface is available at resume time. A test should pause and resume the activity both with and without an active preview, confirm the camera is reopened only in the first case, and confirm that taking a picture then tapping capture again shows the toast.